The circle members list and the member details screen use two separate member types. Members of a circle should be one type throughout, so that the list, the details screen and the actions on a member all read the same fields.

Right now ScreenContentBody's row lambda casts each item from circle.getMembers() to CircleMember. It builds the display name from getName(), falling back to getPhone(), and shows getRole() as the list item's secondary text. The member details pieces work against ChatInfo instead: the menu card, the directions action, the removal sheet, and statusText/sharingState in ComposeHelpers. Keeping a second class with the same fields means the same member has to be converted or duplicated. So I'm removing the CircleMember data class and keeping the name only as a typealias for ChatInfo. That keeps existing Kotlin references compiling without a wrapper or mapper.

In this row I cast to ChatInfo, which is what the list now holds. I read phone and role as fields, the way SheetLambda reads member.role, and name stays behind getName(). The fallback chain stays the same: name, then phone, then an empty string. onItemClick still receives the member object, so its receivers probably need to accept ChatInfo, and that is worth a look. A test should check that a member with no name shows its phone, that one with neither shows an empty title, and that the role text still appears.